The palette chip's click listener on the font page has a misleading comment. It says the colour picker opens on "the font at index 0", and it names a selection handler that does not match the method the code actually calls. The comment and the handler name should agree and describe the real starting colour.

Today the inline colour strip (`loadColors(this::onColorSelected)`) and the palette dialog both send the picked value to `FontFamilyPage.onColorSelected`. That method writes `font_color` with the alpha masked off via `& 0x00FFFFFF`, then checks `Color.alpha(color) == 0`. The comment in `RequestClickListener` already says the value goes to `onFontSelected`, and it describes the initial value as "the font at index 0". That is wrong: the dialog is seeded from `getTextColor(prefStore, 0)`. The 0 is probably the fallback when the store has no colour set, though I should confirm that in `getTextColor`.

I could just edit the comment. Instead I rename the handler to `onFontSelected`, because the comment already uses that name. I also update both call sites and reword the comment about the starting colour. The method is public, so I still need to search the project for any other `onColorSelected` callers before renaming. Behaviour should not change. A test should check that a pick from either the strip or the dialog still writes the same `font_color` value and takes the same alpha branch.